The circle thumbnail code passes a bare -1 as the border colour for file-type drawables, and only a comment explains that this means opaque white. The colour should be readable straight from the call, so nobody has to work out two's-complement ARGB or trust a comment.

CircleThumbnail builds each file-type drawable with createDrawable(id, colour, -1) in both overloads, the FileProxy one and the FileType one. The -1 works because as an int it is 0xFFFFFFFF, which is opaque white. But the first call needs a comment to say so, and the second call has no comment saying so. Swapping in Color.WHITE means the same value and says what it is. That needs the android.graphics.Color import, and the comment can go. The CircleIconFactory in the fileicons package has the same pattern, so I'm fixing it the same way in the same pass to keep the two consistent.

Declaring a local constant would also work. I'm not doing that because the framework constant already names the value and other readers will recognise it. Nothing should change at runtime: the integer passed is the same, and the cache keyed by getFileType().ordinal() is untouched. A test can pin down that a freshly created drawable still gets a white border and that repeat calls still return the same cached instance.